In the consume-record screen, the tab-selection listener names its callback parameter `p0`, which says nothing about what it holds and makes the handler harder to read. The parameter should have a meaningful name, and tab switching and refresh should behave exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called `p0`. Only onTabSelected uses it: it stores `p0.position` into `type` and then calls `mSmartRefreshLayout.autoRefresh()`, which, as the comment there says, runs onRefresh to reset the page and clear the old tab's rows. The comments also say positions 0..2 are sent as typeCode 1..3. `p0` is an unclear name with no meaning. Renaming it `tab` in all three overrides keeps them consistent and makes `tab.position` read clearly.

The rename is purely local to each override. Kotlin overrides may use their own parameter names, so the interface contract is unaffected, and no callers need to change. I keep the body logic, the position assignment and the refresh call identical. No test is needed beyond confirming that selecting a tab still sets `type` to its position and triggers a refresh.